Several market, money-flow, news and stock-selection screens call the pull-to-refresh helper through the vaguely named MarketUtils2. That helper is really a general quote utility shared across many screens. Callers should reach it through the shared quote-common utility so the dependency is clear and one home holds it.

Right now each of these screens calls MarketUtils2.showRefresh on its PullToRefreshListView or pull-to-refresh base during view setup. That covers the listed-ranking activity, the money-flow fragments, the new-stock activities, the news list, stock selection and others. The helper is not specific to any one market page. Its vague name hides what it is for and makes it look like a second, ad hoc utility class. I want every caller to use QuoteCommonUtils.showRefresh instead, with the same argument at the same point in setup. That way behaviour, such as the footer being added before setAdapter, does not move. The alternative is to leave MarketUtils2 as a thin forwarder, but that keeps two names for one thing.

The change is mechanical: swap the import and the call site in each file. I still need to check that QuoteCommonUtils.showRefresh accepts every argument type passed today, and search for any caller of MarketUtils2 that I have missed. A build plus a quick check that pull-to-refresh still appears on these screens should be enough.